The search result adapters and the comment adapter all use generic names like setData/addData/getDataList. Calls such as adapter.setData(albumInfoList) say nothing about what the adapter holds. The names should say what each list contains, so callers read clearly and mix-ups are harder.

In SearchAlbumFm, the page-loading callback fills the adapter in one of two ways. On page 1 it calls adapter.setData(albumInfoList) and notifies the load-more wrapper of a full change. On later pages it calls adapter.addData(albumInfoList) when the list is non-empty. Otherwise it only calls notifyItemChanged on the last item. The book, author and comment screens follow the same pattern with their own generic names. The album adapter's methods get domain names, setAlbums and addAlbums, and this fragment updates its two call sites to match.

This is a pure rename. The page==1 branch, the empty-page branch and the notify calls keep their current behaviour. I could have put a shared generic base on the adapters instead. I'm not doing that, because each adapter holds a different element type, and specific names are what the callers need.

The album adapter's declarations must be renamed too. I still need to check for other callers of the old names. A test should check that page 1 replaces the list, that a non-empty later page appends to it, and that an empty later page leaves it unchanged.